Opening a verb's conjugations always adds it to the history list, even for users who have switched the history setting off in Settings. The app should respect that setting and stop recording visits while it is off, so the history stays as the user chose.

Right now the fragment calls recordHistory() whenever verbId is valid and savedInstanceState is null. The null check keeps a restored fragment from counting the same visit twice. Nothing consults the user's choice, so the history toggle in Settings has no effect here. I'll keep the savedInstanceState check and add a second condition that reads the "use_history" boolean from the app's shared preferences. The preferences file name comes from AppHelper.getPreferencesName, which other call sites are also moving to, so I need to import AppHelper.

The default has to be true. Users who have never opened Settings keep the current behaviour. The rest of onCreate is unchanged, so readConjugationText still runs either way. Only the write to history is skipped. A test should cover three cases: with "use_history" false, opening a verb leaves history unchanged. With it missing or true, a new visit records once. A restored fragment never records.